The call sites that open the write-info bottom sheet still call an explicit setter to attach the callback. WriteBottomSheetDialog now exposes its callback as a Kotlin property, so those call sites need to assign the callback directly. This keeps them compiling and reading as idiomatic Kotlin.

In AuthChooseActivity.showWriteDialog, the code builds a WriteBottomSheetDialog and passes an anonymous FunCallBack to setCall. That callback reads the app server colour config and forwards it when a position is chosen, and then the dialog is shown. The dialog class is being moved to a Kotlin-style `call` property. Once that happens, setCall may no longer exist in the same form, so every caller should assign `mWriteDialog.call = object : WriteBottomSheetDialog.FunCallBack { ... }`. The body of onFun stays exactly as it is. The only other change is that the closing `})` becomes `}`.

HqySbToolBar does the same thing when user.status == 4, assigning `dialog.call`. I should search the project for any other setCall callers, including Java ones, which would still use the generated setter. To test it, open the dialog from both places, pick an option, and check that onFun still fires with the right position before the dialog is dismissed.